The reports fetch use case is typed as returning ReportsDto, and it is a suspend function even though it only builds a flow. Because of this, the report screen's view model can't consume it cleanly. It should produce the report list model that the repository now returns, and it should be callable without a coroutine so the view model can start a fetch directly.

Today FetchReportsUseCase.invoke is declared suspend and returns Flow<Result<ReportsDto>>. Its body emits Loading, calls repository.fetchReports(startDate, endDate) inside a try, and turns failures into an Error result. The repository interface now returns Result<ReportsListModel>, so the declared element type no longer matches what the flow emits. The suspend modifier is also unnecessary, because the flow builder is cold and nothing runs until collection. Keeping it forces ReportViewModel to launch a coroutine just to obtain the flow. The other use cases, such as DisableEnableUserUseCase, SupportMessageUseCase and GetConsignmentsListUseCase, already expose plain functions that return Flow.

I'll drop suspend, change the result type to ReportsListModel, and import it. The error handling stays as it is. Callers that relied on ReportsDto probably need a look. A test should check that the view model asks for whole-day ranges on open and after a calendar selection, with the end set to the last millisecond of the final day.